ResourceHelper still expects AppUtils to hand back the base module's BaseApplication, but AppUtils now only holds a plain Application. The helper no longer compiles. It should work with any Application and keep serving callers that reach it through an instance accessor and alternate string-lookup names.

Today ResourceHelper's private getApp() declares BaseApplication as its return type and simply returns AppUtils.getApp(). AppUtils now stores and returns an android.app.Application that is set through init(). That return type no longer matches, so the helper needs nothing beyond Application. Widening getApp() to Application is enough, and the BaseApplication import can go. Casting to BaseApplication would be the other option, but it would pull the startup class back in for no benefit and could fail at runtime for an app that does not extend it. The neighbouring ConfigUtils, SettingsManager and SharedPreferenceUtils already take AppUtils.getApp() as a plain Application, so this change matches them.

Callers elsewhere probably use a Java-style ResourceHelper.instance and the names getString2 and getStringById. I'll add an instance getter that returns the object itself. Both names will be thin delegates to getString, so there is a single lookup path. The rest of the class (appResources() and friends) still needs a look to confirm it uses nothing specific to BaseApplication. A test should check that both aliases return the same string as getString for a given id once AppUtils.init has run.